The avatars field in the available-avatars query selections gets its list type from a project helper, ApolloComposeHelpers, instead of from Apollo's own type API. The field's type should state directly that it is a list of non-null Avatar items, so the selection follows the schema plainly and no longer needs the helper.

Right now the avatarsAndColorsSelections field "avatars" takes its type from ApolloComposeHelpers.listType(Avatar.type). I still need to look at what that helper builds, in particular whether it marks the items as non-null. Either way, the nullability is hidden behind a call into app.util. The sibling selection objects (grades, eventsV3, phoneCountries, coursesV2, psgPacks) are getting the same treatment. Writing Avatar.type.notNull().list() states the shape exactly where the field is declared and removes this file's dependency on the helper, so I also drop its import.

The outer list stays nullable, with no trailing notNull, which matches the other files. The list() extension comes from com.apollographql.apollo.api. The other files add that import explicitly, so I need to confirm this file has it, or add it. A test should check that the compiled "avatars" field's type is a list wrapping a non-null Avatar, and that a response with avatars still parses through avatarFragmentSelections.